Opening a chat takes the same eight or so lines of fragment setup in two places: the invite-friend screen, when a contact is already on Qualaro, and the friend list. Each builds the chat fragment, sets the "user_address" argument and replaces the container on the back stack. These copies can drift apart. Both screens should open a chat the same way, with Back returning to the screen the user came from.

Today InviteFriendFragment has its own openChat(friendId). It creates a ChatFrg and passes the id under "user_address". It replaces R.id.container and adds the transaction to the back stack. FrndListFrg's item click runs the same sequence inline after unRegisterAllReceiver(). Two hand-written copies of how to enter a chat means a change to the argument key or the container has to be made twice. The chat fragment owns the "user_address" key, so it is the natural owner of how it gets started. I'll add a static open(FragmentActivity, jid) on ChatFrg that does exactly what both call sites do now. I won't make it an instance method on one of the callers. Taking a FragmentActivity lets any fragment pass getSherlockActivity() without depending on SherlockFragment. A FragmentActivity parameter probably covers the Sherlock activity as well.

Behaviour must stay identical: same key, same container, replace rather than add, and addToBackStack(null). FrndListFrg must still unregister its receivers before calling open. Afterwards the FragmentTransaction and SherlockListFragment imports become unused in InviteFriendFragment, and SherlockListFragment in FrndListFrg. ChatFrg needs those imports itself, which probably still needs a check. A test should confirm that tapping a Qualaro contact and tapping a friend-list row both show ChatFrg with the right "user_address", and that Back returns to the original screen.